When page caching is turned off, the generated page sends its no-cache directives under the wrong headers. The Cache-Control value is too weak, and the strong directives land in Pragma, where browsers don't apply them. Stale pages can therefore still be served. Each header should carry the correct value.

When isAllowCache is false, PageGenerator currently sets Cache-Control to "no-cache" and Pragma to "no-cache, no-store, must-revalidate". The values look swapped. Pragma is a legacy HTTP/1.0 header that really only understands "no-cache". The no-store and must-revalidate directives belong in Cache-Control. So today a browser may still store the page and reuse it without revalidating. PagePrinter has the same block with the same swap, and its comment ties these headers to the random "p=" parameter on resource URLs. Both places need the same fix, so I'll swap the two values in each and leave Expires at "-1". The swap is the smallest fix that matches what these headers mean.

PageGeneratorTest checks Cache-Control after rendering a page, and its expected value needs to become the full directive string. I'll also add a check that Pragma is exactly "no-cache", so the swap can't silently come back. A PagePrinter test probably needs the same look.